Tests that tap the product tab's share icon, or read its banner, find those views by id on the whole main activity. The home tab has views with the same ids, so these lookups can hit the wrong fragment. The tests should reliably act on the product tab's own views, so that the share sheet and banner checks test the intended screen.

Right now ProductListFragmentTest opens the product tab through ProductScreens.open, then calls click(main, R.id.iv_tip). That click searches the activity's whole view tree. Steps.openNotificationsController and WebBridgeActivityTest do the same kind of lookup with main.findViewById for iv_tip and banner. The home tab has views with the same ids, so an activity-wide lookup can return the home tab's view and not the product tab's. The fix is to search inside the product fragment's own view. ProductScreens.open already finds the ProductListFragment, so I will split that lookup out into its own method, tab(main). That method selects the tab and returns the fragment. open keeps its waiting loop and now calls tab. The callers that don't need the lists loaded use tab directly.

In this test I take the iv_tip view once from open(main).getView() and call performClick on it for both share-sheet visits. Before, the click helper handled this. Now I call shadowOf(Looper.getMainLooper()).idle() after each click so the dialog has appeared before I read ShadowDialog.getLatestDialog(). The assertions stay the same: the "应用未安装" toast after the WeChat entry, and Notification2Activity started after the message entry.